ProgressFacadeProvider still calls module.providePrayerRepository on ApplicationModule. The module's methods are being renamed to bind-style names, and the factory has to follow. Otherwise the PrayerRepository binding stops compiling or points at the wrong method. Its Javadoc should name the same method.

Right now ProgressFacadeProvider.get() fetches a BoardRepository from dataProvider on every call and passes it to module.providePrayerRepository. It wraps the result in Preconditions.checkNotNull, so a null comes out as a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. ApplicationModule's repository methods are moving to bind names (bindRepository, bindContentRepository, bindCredentialRepository, and here bindPrayerRepository), so this call site and the class comment have to move with them. I am keeping the change to the name only. The argument, the null check and its message, the create(ApplicationModule, Provider<BoardRepository>) signature and the no-caching behaviour all stay as they are.

The other provider factories need the matching renames in the same pass. I still need to look at any other callers of providePrayerRepository in the project. A test should confirm that get() returns what bindPrayerRepository produces for the provided BoardRepository, and that a null from it still throws NullPointerException.